The full-screen image viewer crashes with a NullPointerException when it is opened without a resource id, without a URL, and without a local file path. When there is nothing to show, the screen should open without loading any image instead of crashing.

In FullScreenImageActivity the image source is chosen through a chain of branches. A resource id wins first, then a non-empty URL is loaded through Glide with a placeholder and the zoom transition. Everything else falls into a bare else, which builds new File(imageFilePath) and hands it to loadFile on the request returned by GlideRequestManager.newRequest. The else never checks imageFilePath. If the activity starts with none of the three sources, imageFilePath is null and the File constructor throws. The existing comment in that branch already says so.

The smallest fix is to turn the final else into an else-if that runs only when imageFilePath is not null. If all sources are missing, the photoView then gets no request and keeps whatever it shows by default. I could instead load the default_image placeholder in a new fallback branch, but that changes visible behaviour beyond the crash, so I'll only guard the branch and rewrite the comment. An empty-string path still reaches new File. That doesn't throw, and Glide reports the failed load itself, so I leave it alone. A test should start the activity with no resource id, a null URL and a null file path, and check that it doesn't crash and that no Glide file load is requested.